The combo expandable-list adapter is full of explicit casts on values that already come out of typed collections: each size entry taken from the product's size list, each option group, the per-group selection map and the per-group option-name map, and each combo item in a group. These casts repeat on nearly every line and make long expressions hard to read and review. We want them removed so the code reads plainly. Nothing should change for users: the same labels, prices, accessibility descriptions and arrow behaviour must come out as before.

Right now the view-building code in `isAutoFocusing` reaches into collections and casts every element it reads. Size entries from `list` or `getComboProduct().getArrayList()` are cast to `getFlags` before `getName()` or `getPrice()` is called. The first option group is cast to `resumeWith` before `getComboOption()`. Values from `MediaBrowserCompat$SearchResultReceiver` are cast to `Integer` before `intValue()`. Combo items from `getComboItem()` are cast to `invokeSuspend`, and the stored option name from `MediaSessionCompat$QueueItem` is cast to `String`. The conditions and label strings built from these values are correct. They are just buried under parentheses, which makes each one harder to read.

These collections are probably declared with their element types already, so the compiler knows what each `get` returns and the casts add nothing. I am relying on that: if any of them turned out to be raw, dropping a cast would stop the build rather than change behaviour. That makes the build itself the first check. Where generics apply, the compiler still inserts its own type check at the access, so runtime behaviour, including any failure on a wrongly typed element, stays the same.

I thought about going further and pulling repeated expressions into locals. `combo.getComboProduct().getOptiongroup().get(0)` appears twice in one condition, and `this.groups.get(groupPosition).getComboItem().get(number)` repeats in the tvNumber branch. That would read better, but it changes the structure and evaluation order of several conditions. I want this step to be purely mechanical, so each edit simply deletes a cast and keeps the same calls in the same order. Extracting locals can come later on its own. The `(CharSequence)` casts on the `setText` calls that read from the two stored maps sit in lines I am not touching, so they stay.

A few edge cases need care. For the Integer map, `.intValue()` still unboxes the stored value, so a missing key fails the same way as before. The tvNumber branch guards with `containsKey` first. The radio-button branch checks `get(groupPosition) != null` before reading. The option-group check still calls `get(0)` on a non-null list without checking emptiness. The existing comment already states that assumption, and this cleanup is not the place to change that logic. The Fries check uses `equalsIgnoreCase` and still reads the first size entry, so that product still needs at least one.

The same cleanup belongs in the sibling adapter `isNumberInInterval`. There, options from `getOptions()` are cast through `matchAt` and `findAll`, and size conditions are cast to `String` before `equalsIgnoreCase`. A couple of `(int)` casts also wrap values that are probably already ints, such as `this.setShortcut`. The comment about a non-String size condition throwing `ClassCastException` probably needs a second look once that cast is gone, because it describes the old explicit cast. I will make those edits alongside this one so both adapters read consistently.

For tests, the key thing to pin down is that output is unchanged. With a single size named "Large" at price 1.5, the text should still read "Large ($1.5)". The arrow descriptions should still be "Toggle to" followed by the first size name. Stepping left and right should still update `optionName` and `optionPrice` to the "($ " price ")" form and record the same entries in both maps. The tvNumber summary should still pick up the stored option name for the selected child. A clean compile confirms the element types match.